Importing and exporting Excel data with the POI-based tool breaks on ordinary real-world sheets. A title row that has a blank cell or a numeric heading makes the read fail. A sheet with empty rows in the middle gets its last data rows silently dropped. A type list with a missing entry throws. Formula cells and booleans are read wrongly or throw. On export, a missing date value causes a failure. The tool should tolerate these cases: skip blank headings, read every row up to the real last row, and take formula and other cell values sensibly. Exports should leave cells empty when a date is missing.

Several spots in the file assume tidy input. When the title row is read, the code calls row.getCell(i).getStringCellValue() for every index up to getLastCellNum(). getCell returns null for a cell that was never created, so a gap in the header causes a null pointer failure. A numeric header, such as a year, throws because it isn't a string cell. I want to skip null cells entirely. For numeric headings I want to turn them into text with DataFormat.formatDouble, which avoids getting "2020.0". String headings stay as they are, and the existing empty-string check still filters blanks.

The row bound is the subtle one. endLine is exclusive and is capped at getPhysicalNumberOfRows(). That method counts only rows that exist, not the highest index, so any empty row inside the data range makes the cap too low and the last rows are lost. Capping at getLastRowNum() + 1 gives the true exclusive bound. The comment needs rewording to match, since its example currently talks about physical row count. Rows inside the range can now be null where the sheet has gaps. I should check that the row loop already handles a null row, because tightening the bound alone doesn't guarantee that.

In the value-reading branch, anything that isn't numeric falls to getStringCellValue(). That throws for boolean and error cells, and for formulas whose cached result is numeric. So I'll branch on formula cells using getCachedFormulaResultType(). A numeric result goes in as a number and a string result as a string. Everything else goes in as cell.toString(), a reasonable textual fallback rather than an exception.

The type map builder calls toLowerCase() on each typeArray entry. It only checks that the first entry is non-null, so a later null throws. Mapping a null entry to the string "null" keeps the map complete without failing. On export, value from vds.getDate may be null, and passing null to setCellValue for a date probably throws or writes garbage. Guarding it leaves the cell blank while the style is still applied. Tests should cover these cases. One is a header with a gap and a numeric title. Another is a sheet with an interior blank row, which must still yield its final rows. Others are formula cells returning numbers and strings, a boolean cell, a type array with a trailing null, and an export row missing a date.